The Biology multi-choice quiz can reshuffle its questions while someone is answering them. Any change under that test's questions in the database rebuilds the list in a new order. The question order should stay fixed for the whole quiz, so the position a student is at still matches the same question.

Right now readBiologyQuiz attaches an addValueEventListener to MultiChoiceQuiz/Biology/test. Each time that node changes, onDataChange runs again. It clears questionList, refills it from the snapshot and shuffles it. The comment there says the clear exists to stop duplicates on repeat callbacks. So the duplicates are handled, but the reshuffle mid-quiz is not, and the user's current index can point to a different question than the one they were looking at. The listener is also never removed, so it probably keeps firing after the screen is gone.

The quiz only needs the questions once, so I'll switch to addListenerForSingleValueEvent and update the doc comment to match. That is simpler than keeping the live listener, storing it and detaching it in onDestroy. That detach approach suits screens that really should update live, like the results screens being reworked alongside this. QuestionsActivity gets the same single-read fix.

I'll keep the clear() call as a cheap guard. A test should check that changing a question in the database after the quiz loads leaves questionList and its order unchanged.